The sound controller base class still refers to the base record and file-kind enum as types nested in BaseManager, but they now live as separate top-level types in the loadbase package. Update it so the sound controllers compile and agree with their callers.

BaseSoundController keeps a protected field of type BaseManager.Base, takes one in its constructor, and exposes getExtType() returning BaseManager.ExtType from base.extType. Its callers and subclasses have already moved to the top-level names. SoundManager.openController, SdcSoundController, PrcSoundController, SelectableBase and PreferenceBaseActivity all use BaseManager$Base. SoundManager compares extType against BaseManager$ExtType.PRC. So this class is the mismatch. Java has no type alias, so there is no way to keep the nested spelling working. The fix is to retype the field, the constructor parameter and the getExtType return type, and keep the bodies unchanged.

Launcher now calls sdc.getExtType() and compares the result with BaseManager$ExtType.PRC. getExtType must therefore stay public and keep its name. Both new types sit in com.evrivo.core.loadbase. This file's imports probably need a look so both types resolve. A compile of the sound package is the main check. A small test could also confirm that getExtType returns the base's extType, so a PRC controller still gets the hasSoundFile call in Launcher.